The CBR rate provider reports wrong rates for currencies that the Central Bank of Russia quotes per multiple units, such as per 10 or 100. The stored rate is the price of the whole lot rather than of one unit. Those currencies should be normalized to a per-unit rate so conversions come out correct.

At present, for each currency element in the CBR XML, the parser reads the text of the value node and swaps the comma decimal separator for a dot. It then passes the code and value on as they are. The feed quotes some currencies per a Nominal count of units, so using the value as a per-unit rate overstates it by that factor.

My fix reads the element's Nominal node when one exists, using the same comma-to-dot cleanup. I divide the value by it with BigDecimal rather than double, to avoid binary rounding. I use MathContext.DECIMAL64 because a bare divide throws on non-terminating quotients such as division by 3. I output with toPlainString so the string stays in the same plain decimal form the rest of the code already handles, not scientific notation. Trimming both strings guards against whitespace in the XML. When there is no Nominal node, the value stays unchanged. A test should feed a sample with Nominal 1, 10 and 100 and assert the resulting per-unit values.